CoreCache still sends its debug messages through the Mk0 helper from the HMS network-kit package. The getValidUntil, updateCache and tryUpdate messages therefore bypass the project's own logging facility. Related model and notification classes are moving off their own legacy helpers, Mk0 and Logger2, onto that same facility. I want CoreCache's diagnostics to go through the shared project logger as well, at the same level as today and with the same message text. That way cache logs follow the same configuration and filtering as the rest of the app, and the module depends less on the network-kit API.

CoreCache writes four debug lines through Mk0.c under LOG_TAG. Two are in getValidUntil: the "last update is 0" early exit and the cache name with its update interval. One is in updateCache, reporting the name, the update result and noRequestReason. One is in tryUpdate, reporting the class and the flow-control index. Mk0 lives in com.huawei.hms.network.networkkit.api, and its single-letter method names are unclear. The sibling classes being migrated map Mk0.e to Logger.e, and these calls become Logger.d, so Mk0.c is presumably the debug level.

The fix is to replace each Mk0.c call with Logger.d from com.huawei.skytone.framework.ability.log. The tag and the string concatenation stay exactly as they are, so the output keeps its content and only the sink changes. I could wrap Logger in a cache-specific helper or add a log-level constant, but the other migrating classes (PayAfterUseExecMessage, DialogEmergencyNetworkGroupItem, ArrivalExecuteStatus, AvailableOrder, ActivatedCoupon) call Logger directly, so I'll do the same here. Once no call site in the file uses Mk0, its import goes away. The other network-kit imports (E40, HZ0, b61) stay because the class still implements E40, bounds T by b61 and uses HZ0 in updateCache.

Control flow stays the same. getValidUntil still returns 0L when the last update is 0 and Long.MAX_VALUE when the interval is -1. tryUpdate still calls update() only when the index is 0. Whether Logger.d drops output in release builds the way Mk0.c did still needs a check, because it decides whether these lines appear in the field. There's nothing worth pinning in a unit test beyond the existing behaviour: those return values and the update dispatch should stay as they are. A quick grep for any remaining Mk0 references in this module would confirm the migration is complete.